Push notifications misbehave. Opening a notification whose key is neither "maintenance" nor "device" (for example "news") opens nothing, when it should open the app's start screen. A push broadcast that carries no extras crashes the receiver while it logs. When the screen turns on, JPush is set up only for users who are not signed in, which is the wrong way round.

In PushReceiver.onReceive, the screen-on branch calls JPushInterface.init only when StringUtil.isBlank(SharedPreferencesUtils.getUserId(context)) is true, so it runs for signed-out users. I want the negation, so signed-in users get push set up. The opened-notification path builds notificationIntent as a bare new Intent() with FLAG_ACTIVITY_NEW_TASK. The "maintenance" and "device" branches probably give it a target. Any other key leaves an intent with no component, so nothing opens, or starting it fails. Rather than add an else branch for every unknown key, I create the intent with SplashActivity as its default target. The existing branches should still replace that target, but I need to check that they do.

printBundle loops over bundle.keySet() without a null check. onReceive calls it on intent.getExtras(), which is null for a broadcast with no extras, so the log line itself crashes. I return an empty string for a null bundle. The test should send ACTION_NOTIFICATION_RECEIVED with no extras and expect no crash. It should also open notifications keyed "maintenance", "device" and "news", expecting SBBYActivity, WarningActivity and SplashActivity.